While one of the hub menus is open (main menu, staff commands, Give Menu and its pages, clothes, hats, setup), clicking slots in the player's own inventory below the menu is not reliably ignored. Such a click can move or take items, change what the player wears, send messages or switch the screen. The back button that leads from Page 2 to the Give Menu should also never leave an item free to take. Every menu should treat own-inventory clicks as inert, and the tests should cover this for each menu, including the firework the setup menu launches.

The existing tests only click slots inside the top inventory, the menu itself, and check titles, equipment and given items. Nothing checks what happens when the player clicks the lower half of the screen while a menu is open. The plugin's click handling probably decides what to do by menu title and slot number, and cancels only the clicks it recognises. A click on the player's own inventory with the same slot number as a menu button, or one that matches nothing, can then slip through or trigger the wrong action. That is the gap I want closed, and I want each menu to prove it.

Comparing event flags does not capture "nothing happens" well. A click could be cancelled and still print a message, close the menu or swap armour. So the test helper on Hub takes a snapshot of the player's state: the number of messages received, the opened inventory, the player inventory and the equipment. It clicks every own-inventory slot from 0 to 35, then compares the snapshot. Those 36 slots are the storage rows plus the hotbar, which is what sits under a chest menu. The helper sends "click <name> own <slot>" through the console. I still need to check that the fake server's console parses the "own" form and routes it to the bottom inventory; if it doesn't, that needs adding alongside.

The edge cases come from how the menus are opened and used. The compass sits in hotbar slot 4, and clicking it from below must not reopen or replace the menu. In the Give Menu the player already holds a stack of stone in slot 3 after the first give. Clicking it must not pick it up or duplicate it, so I run the check after that give and again on Page 2, 3 and 4. The clothes menu is checked before anything is worn and again on Clothes 2. The hats check runs on Hats 2, and the setup check runs before any location is set. Staff commands is checked before the game mode click, so a stray own-inventory click at slot 23 can't switch to creative.

Navigation has its own risk. Going back from Page 4 to Page 3 is already tested. Going back twice more should land on the Give Menu, and the harness prints "the click was not cancelled: alice may take the item" when a click stays uncancelled. The final back press is exactly where the handler changes menus, so I assert that message never appears there.

In the setup menu, clicking slot 11 while standing at 4 64 4 should launch a firework there: a BALL effect, colour #00FFFF, with trail and power 3. The launch is probably scheduled, so I tick the server 20 times before moving on and then assert the printed firework line. This keeps the later config and teleport assertions unchanged. For the compass test I keep a reference to the Hub rather than chaining into screen(), so I can call the helper afterwards.

Alongside this, the colour-code substitution in Main moves from replaceFirst to replace. A book name or page that uses the same code twice then gets both occurrences translated. That is unrelated to clicks but ships with this work. Whatever changes in the listener itself, these tests pin down that own-inventory clicks are inert on every menu page except the first Hats page, that back navigation stays cancelled, and that the setup firework actually fires.